The previous-year-paper repository no longer builds against the current network service. Several of its calls name service methods that the service interface does not offer, or pass arguments in forms the service no longer accepts. Among them are the PDF and PDF-language loads, the jump-back-in and Belbe-to sections, the test info lookup, the year filters and the super-group category list. The test-promotion leaderboard fetch has the same problem. Each screen should request the same data as before through the service and helpers that exist today, so the module compiles and the PYP screens load again.

Today `PreviousYearPaperRepo` calls service methods such as `getPypPdf`, `getPypPdfLanguage`, `getJumpBackInData`, `getBelbeToData`, `getSuperGroups`, `getCategoryList`, `getIndividualYearFilters` and `getTestInfo`. It also reaches directly into `studentTargetCache` and `searchCache` for pass details, pass events and the referral card. The service interface has moved on, so these references no longer resolve. The leaderboard extension on `TestPromotionRepo` breaks the same way through `getLeaderBoard`. The work is mostly to repoint each call at what exists now, without changing what each screen asks for.

For the PDF paths I see that `pdfSearch` and `pdfLanguageSearch` already go through `getPdfResource`. The comment on the language variant says the language is simply sent as the query. So `getPdf` and `getPdfLanguage` should both call `getPdfResource(id, pypQuery)` rather than keep separate endpoints. The one trap is argument order. The old calls passed the query first and the id second, while `getPdfResource` takes the id first. I pass both positionally, id then query, and drop the named arguments in the two search functions too. The parameter names on the service probably differ from `id` and `query` now, so named arguments there are fragile.

In `getPypSectionWiseData` I prefer the repo's own wrappers over raw cache or service calls. Those are `studentPassDetails()`, `tbPasses()`, `referralCard()` and `examCategories()`. They are probably thin calls into the same caches, so the data stays the same. This also keeps one path per resource instead of two that can drift apart. One thing to check is that `examCategories()` reads through `pypCache` with an empty argument. That may serve a cached super-group list where `getSuperGroups` went to the network each time, so I want to confirm the cache is refreshed when it should be. The jump-back-in and Belbe-to calls move to `getJumpBackInSection` and `getPypBelbeTo`. For the super-group targets, I reuse `superGroupFirstTarget(groupId)` inside the existing async block instead of calling a category-list endpoint that no longer exists.

The year-filter call now goes to `getTargetPypByYear` with course, super group and target ids. I still need to check that this overload really returns the filter data the surrounding code reads from `filterResponse`. In `individualYearFiltersTargets`, `getFilterQuery()` appears to return a nullable value while the service wants a plain string. Using `orEmpty()` sends an empty filter when none is set. I need to confirm that an empty query string means the same to the backend as "no filter", rather than matching nothing. The comments noting that async immediately followed by await runs sequentially still apply, and I leave that structure as it is. The test info moves to `getTestDetails`, and the leaderboard to `getScholarshipLeaderBoard` with the same `testId, true` arguments.

Other files need the same attention. Any view model or other caller that used the removed service methods directly will fail the same way. The leaderboard extension is one I already know about, and a project-wide search for the old names should find any others.

For tests, I want to pin down that `getPdf` and `getPdfLanguage` both send the id and query in the right slots to `getPdfResource`, since swapped arguments would still compile. I also want to check that a null filter query becomes an empty string rather than crashing. The section-wise loader should still return every section when the wrappers respond, and the test info path should still build items for the given position.